In the shared test base class, the helper that ticks a customer's row casts the row's check-box view to CheckBox only to click it. The cast is unneeded, and so is its import. Also, the openCard doc comment says "screen id", but the method takes a screen name. Tidy both.

In AppTestBase, the loop over the customers RecyclerView finds the row whose text matches the name. It then casts row.findViewById(R.id.recycler_check_box) to CheckBox before calling performClick(). performClick is defined on View, and findViewById already returns a View, so the cast adds nothing. The only use of the android.widget.CheckBox import is this cast, so I can drop the cast and the import together. Dropping the cast also means the helper keeps working if that layout item later becomes some other clickable widget, though I would still check the layout.

The Javadoc on openCard says it taps the card of "that screen id". The parameter is a String called screenName, so I am changing the wording to "screen name" to match. Nothing changes in behaviour, so no new test is needed. The existing UI tests that tick customers and open cards should still pass.